The eye shadow consultation panel (EyeShadowPanel2) has fallen out of step with the shared panel base class and the effect, palette and adapter APIs it uses, which were renamed. It still calls the old names, so it no longer builds. Other panels such as the eyeliner panel are being moved to the new names too. EyeShadowPanel2 needs the same update, with no change in behaviour. Trying on a palette should still apply the right colours and intensities. Tapping a row should still select that row together with its palette row, and flinging should still be blocked on an enabled palette.

Right now EyeShadowPanel2 reaches the effect controller through `effectHost.getEffectCtrl()`. It reads ids with `getPaletteId()` and `getPatternId()`, and gets the sub-palette intensity key with `getIntensityKey()`. It builds the job with `setIntensities(...)` and sends it with `submitJob(job)`. It overrides `loadSkuFromIntent` and `createFilterFuture`, and it clears the item animator on `recyclerView`. The eyeliner and other panels in this rework now use `applyEffectCtrl`, `getPaletteGuid()`, `getGuid()`, `getSubGuid()`, `getColorIndexList()` and `submit(job)`. So the cause here is a rename in the shared layer, not a logic bug, and this panel has to follow it.

The one structural point is the adapter. The eyeliner panel now uses `colorAdapter` where it used to use an inherited `adapter`, so the base class probably no longer gives me an `adapter` typed the way this panel expects. I could switch every use to `colorAdapter` and cast each time. Instead I'll keep a private `LiveEyeShadowPaletteAdapter adapter` field and set it in `getSecondaryController()` when I build the adapter. That keeps the typed reference the trigger-listener setup and selection code already rely on. It also avoids casts scattered through the class. The casts that are already there in `canFling` and the selection code can stay.

The rest of the mapping is mostly mechanical. `loadSkuFromIntent` becomes `registerPaletteListeners`, and it still calls super before it attaches `onPaletteTrigger` to the sub-palette colour view types. `createFilterFuture` becomes `initColorAdapter`, and the animator clearing moves to `categoryFlipper`. The edit center comes from `getEyeShadowItem()`, the same name EyeShadowPanel4 now uses. Elsewhere I need `getItem(sp)`, `setSelectedIndexes(indexes)` and `describeItem(...)` in place of `isPaletteEnabled(...)`. That last name is unclear for something that returns whether a palette is enabled. I should check that it really returns a boolean with that meaning before I rely on it in `canFling`. The job now takes its colour data through `setMakeupColor(...)`. I also need a raw `(List)` cast on `colors` when I pass it to `CameraEyeShadowPanel.buildApplyRequest`, because its parameter type probably no longer matches `List<ColorEntry>`.

The edge cases to keep in mind start with ordering. The field is null until `getSecondaryController()` runs, and `canFling` already guards with `adapter != null`. `hideCloseButton` and the listener registration don't guard, so they rely on the base calling the secondary controller first. I need to confirm that order after the rename. The intensity loop must keep its two bounds checks: the position must be less than `intensities.size()`, and the colour index must be less than `colors.size()`. In the selection code, when the palette index equals `sp` it still moves to `sp + 1`, and the scroll target is still the larger of the two indexes.

Beyond this file, the other subclasses of the base, such as EyelinerPanel, are being moved the same way. CameraEyeShadowPanel is changing its listener calls and its empty-palette constant in step. I still need to look at `buildApplyRequest`'s new signature and at any other code that calls the old hook names.

A test should check a few things. Tapping a colour row selects the pair (row, its palette row), with the `sp + 1` fallback. Sub-palette intensities land only on indexes that are in range. `canFling` is false on an enabled palette and true otherwise. The palette trigger listeners are attached after `registerPaletteListeners` runs.